The tick-limit field on CalendarCanvas carries a redundant "Field" suffix (tickLimitField), which clashes with how other fields are named and reads awkwardly wherever the limit is checked. It should have a plain name, with the load timeout behaving exactly as it does now.

CalendarCanvas holds the maximum number of progress-animation cycles in a private int initialised to 480. The loading loop increments tickCount and, once tickCount exceeds this limit, resets progressFrame, clears loadingInProgress and showProgressScreen, and the month view is drawn again. The only problem is the name: tickLimitField says nothing a field declaration does not already say. I want to rename it to tickLimit and update the one comparison in the loop. The value, the strict greater-than check and the fallback to the month view stay as they are.

Because the field is private, Java references outside the class should not exist. Still, MonthViewTest reaches it by reflection through getDeclaredField with the name as a string, and a compiler will not catch that. The test has to look up "tickLimit" or it will throw NoSuchFieldException. The test should still set the limit to 0 and confirm that a load that never finishes gives the month view back.